Several wallet and product screens import `app.util.Utils2` under local aliases such as `TextFormatUtils` and `TextFormatter`. The same helper therefore appears under different names in different files, and a reader can't tell that they are one class. Every call site should refer to `Utils2` directly, with no behavioural change.

Today the successful top-up screen imports `app.util.Utils2` as `TextFormatUtils` and calls `TextFormatUtils.formatToView` to put the rand-converted balance into the view. Other screens alias the same object as `TextFormatter`, including `MyProductsActivity` and `ConfirmTopUpWallet`. Grepping for `Utils2.formatToView` misses these calls, and someone new to the code could take the aliases for separate helpers. Dropping the `as` clause and writing `Utils2.formatToView` is the smallest fix and makes the call sites uniform. I'd rather not keep one of the aliases everywhere, because that still hides the real class name.

The arguments stay exactly as they are: the array built from `FormatUtils.createAmountFormat()` over `GeneralUtils.convertCentsToRands`, the count, and the `StringTable.a` entries. Output can't change. I need to check that no file in the same package declares its own `Utils2` that would clash, and then update every aliasing file together. A compile check is the real test here; existing screen tests should still pass unchanged.